In PostureTracker, three lists of calibration steps have names that say nothing about what they hold: candidatesW, candidatesZ and lateralSteps. candidatesW is actually the subset of steps chosen for the patient's missing points. candidatesZ is the fixed list of setup steps. lateralSteps is the scan-reference list. Anyone reading the export-mode switch, saveMagRef or addStepIfMissing has to trace each list back to its builder to know what it contains. Please rename these fields so their names match the builders and what they hold. Behaviour must not change at all.

Right now PostureTracker keeps three step lists whose names do not match their contents. buildSelectedSteps fills candidatesW. It starts with the first two entries of allSteps, adds the steps for the patient's missing calibration indices through addStepIfMissing, and ends with the last entry of allSteps. buildSetupSteps fills candidatesZ once with the fixed sequence: case placement, front, right, back, left-front, and a closing "done" step. buildScanRefSteps fills lateralSteps once with the case placement step and the magnetic reference step. The letters W and Z carry no meaning, and "lateral" is misleading because the list holds scan-reference steps. So at the use sites, in the mode switch that sets activeRecords, in the save branch for modes 2 and 6, and in saveMagRef, the reader cannot tell what is being passed.

The cause is naming only, so the fix is a pure rename. The names should follow the builder methods that already exist: candidatesW becomes selectedSteps, candidatesZ becomes setupSteps, and lateralSteps becomes scanRefSteps. That pairs each field with the builder method that fills it.

I thought about going further, for example making the builders return their lists instead of writing fields. That would change when lists are built and shared, and the task asks for no behaviour change. So I keep the fields and only rename them.

Every reference has to move together or the class will not compile. That covers the declarations near the top and around IC_SIZE, the null checks and adds in the two build-once methods, and the clear and adds in buildSelectedSteps. It also covers the clearSamples loop, the constructor-style initialiser that creates the selected list, the export save ternary, the activeRecords assignments for modes 5, 6 and 3, saveMagRef's findRecord call, and the whole insertion loop in addStepIfMissing. The comments in addStepIfMissing name candidatesW, so they need the new name too, or they will point at something that no longer exists.

The fields appear to be package-private rather than private, so another class in the same package could refer to them by the old names. I need to search the project for candidatesW, candidatesZ and lateralSteps before I call this done. The Java compiler will catch any miss, but reflection or string-based access would not, so that is worth a quick check as well.

Edge cases stay exactly as they are. setupSteps and scanRefSteps are still built once and keep the strings resolved at first build. selectedSteps is still created eagerly in the initialiser, so clear() in buildSelectedSteps keeps its current non-null assumption. buildSelectedSteps still needs allSteps to hold at least two entries. In addStepIfMissing, a step already present is skipped. Otherwise it is inserted before the first entry whose allSteps index is greater, or appended when no such entry exists, including when the list is empty. A test should pin this down. In mode 5, activeRecords should contain the bracketing steps plus the missing-point steps in allSteps order, with samples cleared. Modes 6 and 3 should yield the same step names as before. saveMagRef should still find the magnetic reference record by its string name.